The base activity reports pause and resume to Umeng analytics through calls whose names are unclear, so nobody can tell which call marks a pause and which marks a resume. Every screen should report session start and end through Umeng analytics' own named pause and resume calls, so session tracking is easy to read and check.

Today BaseActivity.onPause calls super and then com.umeng.a.a.b(this), and onResume calls super and then com.umeng.a.a.c(this). Those names tell me nothing, so I can't confirm that pause and resume are paired correctly. Other places are moving to the readable API in the same effort: logEvent in LKApplication moves to MobclickAgent.onEvent, and HomeActivity imports MobclickAgent. I'll import com.umeng.analytics.MobclickAgent and call onPause(this) and onResume(this). I'll keep the order as it is now, super first and then the analytics call. Adding a comment to explain the old calls would leave the real doubt in place, so swapping in the named calls is the cleaner fix.

Every activity that extends BaseActivity inherits this reporting. Subclasses that override onPause or onResume probably still call super, but that needs a look. The build's Umeng dependency also needs a look, to confirm it provides MobclickAgent. A test should pin down that pausing an activity calls MobclickAgent.onPause with that activity. It should also check that resuming calls MobclickAgent.onResume, and that each call comes after the super call.